Converting dp to pixels is written two ways across the dialogs and fragments. Most places call getDp(175), but the base dialog already writes 53.getDp(). The same split shows up in other helpers that take a view as their first argument. This makes dimension code harder to read and keep consistent. The profile dialog's popup menus should size themselves in the same plain, property-like style as every other caller, with no change to the resulting width.

ProfileDialog builds two popup menus, one anchored on profileCog and one on profileImage. Both set their width with popup.setWidth(getDp(175)), and getDp is imported from co.belvazo.outoftune.util. FTWDialog elsewhere already calls it as 53.getDp(). So the helper is already usable as an extension on Int, but callers mix the two forms. I am reshaping the util helpers into extension properties, dp and dpf, so that 175.dp reads as a unit. Keeping getDp and only rewriting call sites would leave the awkward extension-function form in place. Because getDp goes away, every importer has to move to dp at once. That covers LifelinesDialog, InviteFriendsDialog, CashoutDialog, MessageDialog (including its default height parameter), StandbyFragment, WinnersAdapter and FTWDialog. Other callers of getDp elsewhere in the project still need checking.

The behaviour here must not change. Both menus should still come out 175dp wide in pixels, and the shared OnItemClickListener, with its unique IDs, stays as it is. The setVisi and MoneyUtil imports remain. A test should pin down that 175.dp gives the same pixel value the old conversion gave at a known density.